The proforma PDF always prints a fixed 20% withholding tax ("ritenuta d'acconto"), computed on the net plus the second tax. The invoice PDF uses the configured rate on the net instead. As a result, a proforma can show a different withholding and total than the invoice that follows it, and changing the rate in settings has no effect. The proforma should match the invoice.

Today, when the client has a non-empty VAT number, the proforma takes fm.netPlusSecondTax(), multiplies it by 20/100, rounds the result to 2 decimals, and prints it under a hard-coded "RITENUTA D'ACCONTO 20%" label. That value is then subtracted from the total. Two things are wrong. The base includes the second tax, and the rate ignores the setting. Other code already uses the settings rate on the net, so I'll compute the amount from fm.getNet() and MainFrame.instance.getSettings().getRitenutaRate(), keeping the same rounding.

I'll build the label from the same rate so the text can't drift from the figure. I still need to check the type getRitenutaRate returns. If it is a double, the label will read something like "20.0 %", and I may want to format it the way the invoice PDF does. With an empty VAT number, no withholding row appears and fm's own total is printed, and that stays as it is. The comment above the block needs rewording to describe the configured rate applied to the net.

A test should pin down two cases. First, a net of 100.00 at 20% gives a withholding of 20.00 and a printed total of fm.getGross() minus 20.00. Second, a non-default rate changes both the amount and the label, and a second-tax component no longer changes the withholding.